The conversations list callback and renderer are cluttered. They cast handlers that are already functions back to Function0, assign a local inside a constructor argument, and keep redundant locals. This makes the click, dismiss and retry wiring hard to read. The code should be cleaned up so the wiring reads plainly and behaves exactly as it does today.

ConversationsListCallback switches on its variant. Variant 0 invokes the view's onNewConversationClicked. Variant 1 first dismisses the sheet through ConversationsListScreenView.g(view) and then invokes onErrorDismissed. The default case invokes onRetryClicked. Each of these invocations wraps the field in a cast to Function0. Those fields are probably already declared as Function0, so the cast adds nothing, and I'll confirm their types before dropping it. I keep the order in variant 1, dismiss before onErrorDismissed, because the comment says that handler runs after the sheet's own dismissal.

The renderer changes with it. There, `view` is declared without a value and then assigned inside the ConversationsListRenderer and ConversationsListCallback constructor calls. I initialise it from this.screenView where it is declared. I also drop the ButtonState cast on the new renderer's result, which needs the variant-0 invoke to already return ButtonState, so I'll check that. In the retry case I pass retryTextColor straight to RetryErrorState in place of the retryColor alias. A test should check that each variant calls only its own handler and that variant 1 dismisses before reporting.